The study-card screen for lessons no longer builds against the shared libraries it depends on. The base card activity, JSON helper, event bus, foreground checker, account manager, study-record service callback and image preview service have all had their entry points renamed or their signatures reshaped. This screen still calls the old forms. It needs to compile again and behave as before: the same page log parameters, the same stored JSON for targets, completions and scroll positions, the same completion event, the same record reporting and image preview, and playback still stops when the screen leaves the foreground.

Today the activity overrides `putLogParams` from its base class and adds `lessonid` when a lesson detail is loaded. It serialises record objects and string sets with `JsonUtils3.toJson` before handing them to `WeikePrefs`. In `onStop` it asks `ForegroundChecker` whether its own class name is in the foreground. It posts an `IdPair` on `WeikeEventBus` with `post` when a lesson completes. It reads the user id through `getUserId`, reports records with a two-parameter `ResultCallback<Void, Boolean>`, and opens images through `previewService.show`. Every one of these calls now points at a member whose name or shape has changed in the libraries. The base class, for example, already uses renamed callbacks such as `onState`, `onDuration`, `onAmplitude`, `canStart` and `AudioRecordCallback`, so this subclass has to follow.

The work is mechanical, but each rename has to keep its meaning. The override becomes `addPageParams` and still calls super first, then puts `lessonid`. If I missed the rename it would stop being an override and the parameter would silently vanish from the logs. The `@Override` annotation guards against that, so I keep it. For JSON I switch to `toJson2` at every place: the record in `saveLessonTarget`, the set in the same method, the completion record and set, and both writes to the last-position key. The stored format has to stay readable by the existing getters (`getLocalTargetSet`, `getLocalCompletionSet`, `getScrollPositionSet`), and `bindCardAdapter` splits entries on '&'. I need to confirm that `toJson2` produces the same JSON shape as the old method for a `Set<String>` and for these record types. If it doesn't, data written by an older install would no longer match, and the dedup comment about differing JSON creating new entries would behave differently.

The foreground check is the part I am least sure of. The new `isForeground()` takes no class name, so it probably answers for the app or the top activity rather than for this specific class. If it means the whole app, opening another screen of the app on top would no longer stop playback through `sendEvent(6)`. I need to read `ForegroundChecker` before trusting that the comment "Playback is stopped only when this activity is no longer in the foreground" still holds.

On the event bus, `publishIdPair` replaces the generic `post`. Subscribers that listened for `IdPair` should still receive it, but I should confirm that the subscriber side was moved to the matching typed listener. For the user id, `getUserIdString` keeps the empty-string default when there is no login token. The callback collapses to `ResultCallback<Boolean>`. `onSuccess(Boolean)` already matches, and the failure override needs its signature checked against the new interface. The preview call becomes `onGroupsLoaded` with the same arguments. The name is unclear for what is really "show this image", but it is the method with that signature now, so I use it and keep the single-item `imageUrls` list.

I am choosing not to add compatibility shims in the libraries that keep the old names alive. The other callers were already moved, and keeping two spellings of each API would invite drift. Adapting this file keeps one vocabulary across the codebase.

A test should pin down several things. The page params contain `lessonid` when `lessonDetail` is set. Saving a target or completion and then reading it back through the local getters yields the same entries as before. A saved scroll position round-trips as "position&lessonId". Completing a lesson delivers an `IdPair` with the course and lesson ids to a subscriber. `onStop` stops playback when the app goes to the background. I also want a case for covering the screen with another activity, so the foreground semantics are settled rather than assumed.